The deposit refund progress list has display bugs. It crashes when a status 7 description has no '(' after its first character, because highlighting is attempted anyway. In that same branch the title can show a colour left over from a recycled row. Later rows can also show the input-card prompt left over from whatever the recycled view displayed before. Each row should look correct no matter which view it reuses, and a description without a bracket should simply appear without highlighting.

In the status 7 branch, the adapter builds a SpannableStringBuilder from getStatusDesc() and looks for '(' with indexOf('(', 1). It then calls setSpan from that index to the end of the string without checking the result. When there is no bracket, the index is -1 and setSpan throws. I am guarding the span with index >= 0 so that such a description renders unhighlighted instead of crashing. A '(' at position 0 stays ignored, because the search still starts at 1. I am not changing that, since the intent of the highlight is unclear to me. The sibling else-branch sets the title colour to n696969 while the status 7 branch never does. Because the span only covers part of the text, the rest takes whatever colour the recycled TextView last had, possibly naaaaaa from a later-row item. So I am setting n696969 there too.

The outer else branch, for later items, sets tvMosaic visible but leaves tvInputCard alone. A view that was recycled from a row showing the input card keeps showing it. I am hiding it explicitly with GONE. I should check which branch makes it visible, so the two states mirror each other. Tests should bind a status 7 item with no '(' and expect no exception and plain text. They should bind a later item into a holder whose tvInputCard was visible and expect GONE. They should also bind status 7 into a holder previously coloured naaaaaa and expect n696969.